Logging goes through an odd wrapper, Logger2, reached through many aliases: `d`, `tree`, `INSTANCE`, `instance`, `logger`, `root`, `DEFAULT`. Each one is a different way to reach the same facade. We want every call site to log through Timber directly, with the same warn or error level it uses now, so logging is uniform and easier to follow.

In RetryDetailsListener, the details stream logs a notification error as a warning through `Logger2.d.warn`, then sets a Failure. The Failure keeps the previous data when the connection hasn't changed. A failure of the subscription itself goes to `Logger2.d.error` before a plain Failure is set. The trouble is the spread of aliases to one Timber-backed facade. The other handlers reach it as `tree`, `INSTANCE`, `instance`, `logger`, `root` and `DEFAULT`, and `AppLogger.tree` is yet another alias to `Logger2.INSTANCE`.

I'll call `Timber.w` and `Timber.e` directly and import `timber.log.Timber`, keeping warn as warn and error as error. I'm not adding one more shared alias. Elsewhere, `AppLogger.tree` goes away and the test plants through `Timber.plant`. Any remaining uses of Logger2 or AppLogger.tree still need a look. A test could check that a planted tree receives a warning for an onError notification and an error for a subscription failure.